The profile screen's Kotlin code gets compiler warnings because it applies non-null assertions to the selected user type where the value can't be null. We want those warnings gone so real ones stand out. The role radio buttons and the parent-only child picker must behave exactly as before.

In the profile fragment, two places read the current role through `SessionManager.getSelectedUserType(requireContext())!!.idYetkigrup`. One is the `when` that checks the matching radio button, such as `rdb_ogretmen` for `UserType.OGRETMEN`. The other is the check that shows the `veliogrencileri` layout and calls `ogrencidegistir()` for `UserType.VELI`. Dropping `!!` and calling `.idYetkigrup` directly only compiles if `getSelectedUserType` already returns a non-nullable type. So the assertion is probably redundant: Kotlin flags it as an unnecessary non-null assertion, and it can never throw.

The fix is to delete the `!!` at both sites. No null check or safe call is needed, since either would suggest a null case that the signature rules out. Behaviour does not change. The `when` keeps no else branch, so a role it does not list still leaves every button unchecked. No other file needs to change. A quick check that the fragment builds without these warnings and still shows the child picker only for the parent role is enough.